The stepper view's back-stack hookup is leaky. Each call to setFragmentBackStackChangeListener registers another listener with the FragmentManager, and none is ever removed. Calling it repeatedly, or switching to a different FragmentManager, produces duplicate redraws and keeps the view alive after it leaves the screen. The stepper should track only one FragmentManager at a time and stop listening while it is detached.

Right now setFragmentBackStackChangeListener passes a fresh this::render lambda to addOnBackStackChangedListener. Every call creates a new instance, so there is no way to remove it later. Calling the method twice on the same manager fires render twice per back-stack change. Passing a new manager leaves the old one still holding the view. Because the view is never told to unregister, a FragmentManager that outlives the view can keep it in memory. To fix this I keep a single final listener field that wraps render and store the manager it is attached to. On each call I unregister from the previously stored manager, then remove-and-add on the new one so the same instance is never registered twice.

I also want registration to follow the view's lifecycle rather than only the setter. In onDetachedFromWindow I remove the listener, and in onAttachedToWindow I re-add it with a remove first to stay idempotent. That way a view that is detached and later reattached, for example by a parent reusing it, resumes redrawing.

I am keeping the manager reference itself after detach. That is probably acceptable, but it is worth a look.

Tests should pin down three things: repeated calls produce one render per change, switching managers silences the old one, and detach stops renders while reattach restores them.